The post detail screen needs more from the post model than it carries today. Right now NoteDetailBean has only what the collected-post list uses: the content, pictures or video, time, place and similar fields. It cannot say who posted, which labels the post has, whether I follow the poster or have liked or collected the post, the like, collect and comment counts, or who liked it. The detail page has to show all of this and keep it current when the user follows or collects.

NoteDetailBean is the shape that both the post detail and the collected-post list read. It holds oid, timeFlag, content, place and the pic/video fields, and nothing about the author or about how the current user relates to the post. The new detail screen binds an author avatar and name, a follow control, a tag flow, zan and collect checkboxes, a zan count and an evaluate count. With no fields to deserialize those values into, Gson-style parsing drops them without error, and the screen has nothing to display.

I am adding the extra fields to this same bean rather than writing a separate detail class, since the class comment already says the detail page reads it. The new fields are memberId, call, a labelList that reuses the shared LabelListBean, isConcern, isZan, isCollect, zanNum, collectNum, commentNum, and postZanList. postZanList is a list of a small nested ZanMemberBean that holds memberId and headImgUrl for the row of likers. The field names must match the server JSON exactly. I am also following the existing isIsX getter naming, which is probably what generator tools produce for boolean fields whose names start with "is".

Setters exist only where the screen changes state locally. These are setIsConcern after a follow, and setIsCollect and setCollectNum after collecting. Zan gets no setters, so the activity probably reloads or handles that state some other way, and I still need to check how. The collected-post list does not send these fields, so the lists can be null there, and callers must null-check labelList and postZanList. A test should confirm that a sample detail response fills every new field, including the nested liker entries, and that a payload without them still parses.